When the runtime client is started with /e=host:port, the connected runtime gets the given host but the port from the properties instead. The port written in /e is ignored. Events should go to the event server at exactly the host and port given, so a client can send them to an event server it chose.

Right now DefaultBreezeRuntime keeps only eventServerHost. When the host is set, it sends SetProperty EventServer with that host joined to properties.getEventServerPort(). BreezeClient already parses both parts of /e, but only the host ever reaches the runtime, so the port is lost. I'll add an eventServerPort setter next to the host one and have BreezeClient pass cmd.getEventServerPort() along. When the port is null, the properties port stays the fallback. That keeps the other callers unchanged, such as the demo setup that sets only the host, and also covers /e arriving without a port.

The port stays a String, because it is only concatenated into the value sent to the runtime. The SetProperty call still depends on the host being non-null, so a port set without a host does nothing. One test should start a client-style runtime with /e=localhost and a free port, send an event, and check that it arrives on that socket. A second test should check that setting only the host still reaches the properties-port EventServer.